The landing screen assumes the contacts tab is always at index 1. For users without meets that tab is not there. The contacts badge then attaches to whatever tab happens to sit at index 1. The badge should follow the real contacts tab wherever it is, and be absent when that tab is missing.

Right now, whenever there is more than one tab, MainActivity takes contactsBadge from the custom view of tabLayout.getTabAt(1). The class comment even says the code relies on tab 1 being contacts. Once the contacts tab is left out for users without meets, index 1 belongs to some other tab. Badge updates meant for contacts then land on the wrong tab. The conversations badge at tab 0 is unaffected.

I plan to set contactsBadge to null first. Then I walk the tabs from index 1 up to count and pick the tab whose tabHelper.getTabFragmentClass(i) is ContactsFragment. Matching on the fragment class is more robust than computing a shifted index from the meets condition, because it keeps working if tabs are reordered later. When no contacts tab exists, the field stays null, so any code that updates contactsBadge probably needs a null check; I still need to look at that. I will also update the class comment. A test should cover both a layout that has a contacts tab and one that doesn't, and confirm the badge sits on the right tab or is null.